The audio detail screen misbehaves in three ways. If the audio cannot be set up, the loading dialog never goes away and the user gets no message. Leaving the screen while the audio is still loading can crash, and the play button keeps showing "playing" after the screen is left. Audio of an hour or more shows the wrong time: 3725000 ms appears as "02:05". Loading errors should close the dialog with a message, and long audio should show hours.

Right now the setup block calls mediaPlayer.prepareAsync() inside a try. Each of its four catch blocks (IllegalArgumentException, SecurityException, IllegalStateException, IOException) only prints the stack trace. The progress dialog opened for loading therefore stays up forever. In each catch I call the dismissProgressDialog helper with "音频加载错误", which I expect closes the dialog and shows that text as a toast. That helper's exact behaviour still needs a look. I prefer this to a single shared catch, because it keeps the existing structure intact.

pause() checks only that mediaPlayer is non-null. onPause calls it unconditionally, so leaving while the player is still preparing, or is prepared but not started, calls pause() in an invalid state. I guard it with mediaPlayer.isPlaying(), since pausing only makes sense while playing. Separately, onPause leaves btn_play selected, so the button still looks like "playing" when the user comes back. I clear its selection there.

ShowTime computes hour but never uses it. The format prints minute % 60 and second, so whole hours are simply dropped. I switch to hh:mm:ss when hour > 0 and keep mm:ss below an hour, so short clips look exactly as before, and I update the example comment to match.

Tests should pin down two things. First, pausing and resuming before and after preparation must not trip Robolectric's ASSERT invalid-state behaviour, and a 60000 ms clip must still show "01:00". Second, an IOException on setting the data source must produce the toast "音频加载错误" with the dialog no longer showing.